The stage setup in GameApp uses short, opaque names: BuildConfig.a and BuildConfig.b for the design size, Gdx.input.f for installing the input processor, and stage.Q for attaching a listener. Readers cannot tell what the startup code does. The names should say what they mean, and behaviour must not change.

In initStage the ExtendViewport is built from BuildConfig.a and BuildConfig.b, which are probably the design width and height. The analytics input processor goes through Gdx.input.f, and the SceneManager listener is attached with stage.Q. None of these names says what it does, and the same problem shows up elsewhere, such as BuildConfig.i in ServerTime and the label and actor calls in MelveZaActivityBase. So this is one rename across the project, not a local fix. I will not add wrappers or comments, because that would leave the meaningless names in place. I am renaming the members where they are declared to designWidth, designHeight, setInputProcessor and addListener, and updating every caller.

The rename only works if each new name resolves to the same member with the same argument order. The width must stay first and the height second in the ExtendViewport constructor. Every other use of the old names still needs checking so the project compiles. There is no new logic, so a test only needs to confirm that the stage starts up as before: the LoadingScene shows, input reaches the analytics processor, and the viewport keeps the same design dimensions.